The shared helper class that every activity calls is named StorageUtils, but it does much more than storage. Besides listing storage roots and providing file filters, it applies the app theme and deletes folders recursively. The name misleads anyone looking for where theming or general helpers live. It should be renamed to something that reflects its role as the app's general helper, with no change in behaviour for users.

Right now this activity reaches into StorageUtils for several unrelated jobs. It calls getStorageDirectories to check whether a converted MNX exists under charts/Default on any root. It uses ZipChartFilter, ExtensionFilter("KAP") and DirectoryFilter while scanning for importable charts, and applyTheme before super.onCreate. The other activities use the same class the same way, and ChartSetChooser also calls deleteRecursively. Theme handling has nothing to do with storage, so the class name no longer describes what it holds.

I could split the theme code into its own class and leave the file helpers where they are. That would mean two classes to keep in step and a second round of edits in every onCreate. The class is already the one place all the activities share, so I am renaming it to NavigatorUtils and keeping its members exactly as they are. Every method and nested filter keeps its name and signature, so each call site only changes the qualifier. The ordering that matters stays as it is: applyTheme still runs before super.onCreate and before the layout is inflated. The null checks on listFiles results also stay unchanged.

The rename has to reach every caller at once, or the build breaks. That covers ImportList, ChartSetChooser, PathChooser, ChartLoadTask, MigrateChartSetsActivity and WayPointsFileList, plus the class file itself and any other references I find with a project-wide search. In ChartLoadTask, the call that hands pendingCharts back to MarineNavigator also moves from setPendingCharts to setCharts, so I need to check that MarineNavigator offers that method. No behaviour is meant to change. The checks should be that the project compiles cleanly, that the chart, KAP, ZIP and GPX scans return the same files as before, and that the theme still applies on each activity.